The profile view model tests stop working once navigation clears the back stack. The test nav controller has no graph, so any navigation that pops back to the graph's start fails before a route can be recorded. The tests also sign in under generic addresses that can collide with accounts the shared test backend creates elsewhere. Both tests should navigate and load their accounts reliably again.

In ProfileViewModelTest, RecordingNavController extends the real nav controller and overrides only navigate, which adds the route to a list. Navigation now probably clears the back stack by reading the controller's graph. In the app the NavHost sets that graph, but in a unit test no NavHost exists, so getGraph has nothing to return. The fix is to override getGraph in the test controller and return a fixed app.navigation.NavGraph built with "home" and "/home/splash". That gives back-stack clearing something to pop to without starting any Compose host. I am not setting a graph on the real controller, because doing that probably needs inflation or a host, and the test only checks recorded routes. The same override goes into the recording controllers in the login, home and invite-friends tests. The login test also has to import AccountNavGraph from its new package, app.account.navigation.

The sign-in emails become "wallet.profile.load@example.com" and "wallet.profile.actions@example.com". The other suites get the same prefix, so accounts in the shared ChannelsTestBackend do not clash between suites. The load test must still check that the stored email equals the sign-in address, and that the full name, phone flag and masked public key come back as before. The actions test must still record the routes for history and settings after the key is toggled.